Video cards in a feed play only their own video. When a feed holds several videos of the same kind, tapping one should let the player go on through the others as a playlist. Cards of every other type should keep showing their single item exactly as they do now.

Right now the base card holder has a single abstract entry point, displayFeedItemTeaser(FeedItemTeaser), and each subclass casts the teaser to its own type there. A card therefore never learns about the rest of the feed, so a video card cannot build a playlist. I could change the abstract signature to take the list, but then every card subclass would need to change for something only the video card uses. Instead I'm adding an overload that takes the teaser plus a @Nullable list of all teasers. In the base class it simply delegates to the single-argument version, so other cards stay untouched and only the video card overrides it.

The adapter, or whatever binds the holders, still needs a look so it calls the two-argument form with the feed's items. The video card then has to pick out the items of its kind. The list can be null, or it can hold only the current item. In both cases the card should behave as a single video, which the player's playlist probably covers by starting with one asset. A test should check that a non-video card given a list shows the same result as the single call. It should also check that a video card given a list gets the matching items as its playlist, with the tapped one current.